The spacing and color tokens in the theme package use lowerCamelCase names like space12 and xSpace. That breaks the Compose convention of PascalCase for top-level constants, and a lint rule probably flags it. Rename the tokens to PascalCase everywhere they are used, with no visual change.

In this composable, HeadlineDetailVoiceNoteItem imports space12 from io.vole.sportz.ui.theme. It uses it twice: once as the spacer after each tab's voice note, and once as a trailing spacer after the list. With no tabs, only the trailing spacer renders. Once the theme token becomes Space12, this reference no longer compiles, so I update the import and both Spacer heights. The values and layout stay the same, and so do the comments that say "space12" in prose.

The rename touches many files together. HeadlineVoiceNoteItem, HeadlineDetailScreen, VodVideoThumbnailForFeedView, the player stats views and StatPerformerItem all move to Space12, Space16, Space5, XSpace, XXSpace, ItemBgGray2 and similar names. The theme definitions themselves still need a look. Some names, such as newsMiniTitle and bottomBarItemDefaultStyle, are probably left alone. No behavior changes, so a successful build is the real check. Screenshot tests, if any exist, should show identical spacing.